On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It also stacks up when the code button is tapped again, so several timers end up updating the same button. A new request should replace any running countdown, and the countdown should stop once the screen is closing.

Right now the code-sending branch creates a local MyCount of 60 * 1000 ms with 1000 ms ticks and starts it, then drops the reference. Nothing can ever cancel it. If the handler runs again while a countdown is active, a second timer starts and both write to verificationCodeBtn. The timer also outlives the activity and keeps touching a button whose screen is gone, holding the presenter and view alive until it finishes. I'll keep the timer in a field, mc, and cancel the existing one before starting a new one.

For teardown, the obvious choice would be a presenter detach/destroy hook. I'm not sure BasePresenter has one, and nothing calls it today. So I'll check inside onTick: if the view, cast to Activity, is finishing, the timer cancels itself and returns without touching the button. The cast assumes IForgetPswView is always implemented by an Activity, which needs a look. Tests should check that a second request leaves only one active countdown, and that finishing the activity stops further button updates.